The tick procedure that spreads the WEF block onto neighbouring dirt casts the result of StrawcubberyGardenModBlocks.WEF.get() to Block before asking for its default state. The same explicit cast pattern appears in other procedures and in the item registrations. The cast is redundant noise: it clutters every call site and keeps an otherwise unused import alive. I'd like these call sites cleaned up so the registry objects are used directly. Behaviour must stay exactly the same: the same four neighbours are checked and the same block state is placed with the same update flag.

Right now the procedure looks at the four horizontal neighbours (z−1, z+1, x−1, x+1). For each one it checks whether the block one level up at that position is either Blocks.f_50016_ or Blocks.f_50627_. If so, and the neighbour itself at the current y is Blocks.f_50493_, it calls m_7731_ to put the default state of the WEF block there with flag 3. Each of the four placements writes ((Block) StrawcubberyGardenModBlocks.WEF.get()).m_49966_(), and that cast is the only reason net.minecraft.world.level.block.Block is imported here.

The cast does nothing useful, assuming WEF's get() already returns a Block or a subclass of it. That is probably the case, since the registry object is a block registration, but I should confirm its declared generic type in StrawcubberyGardenModBlocks before dropping the cast. If it does return a Block type, m_49966_ resolves the same way and the call compiles to the same thing. So I'll remove the cast at all four sites and delete the Block import, which becomes unused. Blocks, BlockPos and LevelAccessor are still used and stay. I'm not rewriting the odd ternary-inside-if conditions. They're awkward, but changing them could subtly alter precedence and behaviour, and that's out of scope for a no-behaviour-change cleanup.

The same pattern needs fixing elsewhere. The two dark generator click procedures cast DARKGENERATORFALSE and DARKGENERATORTRUE to Block when they build _abi. The teleportator procedure casts TEPORT to a raw EntityType before calling m_262496_. The item registrations cast several blocks to Block when constructing display items. Each of those files loses its now-unused import where applicable. In the items class, Block may still be referenced elsewhere, so I'll only drop that import if nothing else needs it. For TEPORT, removing the raw-type cast also avoids an unchecked raw-type call, provided the registry object is parameterised properly; that needs a look.

There's no logic change to test beyond compilation. A useful check is still that the mod builds with no warnings about unused imports or raw types in these files. In game, a WEF block ticking next to dirt with one of the two accepted blocks above it should still convert that dirt. Neighbours that don't meet the condition should stay untouched. The generator toggle and the teleport spawn should also keep working as before.